Across the app, many calls that show or hide views pass bare integers to setVisibility, such as 8 for hidden and 0 for visible. Some places carry comments explaining that "8 is View.GONE", and others carry no explanation at all. This makes the loading-spinner, error-panel and hint-text logic harder to read and easy to misread when someone edits it. The wanted outcome is that every such call names the platform's visibility constant, so the code reads as what it means. Behaviour does not change: the same views end up hidden or shown exactly as they are today.

In LoadContinuation, each branch that finishes a load hides a view. It calls setVisibility(8) on the loading view after VodDetailFragment gets its items or hits an error, and does the same for ProgramMoviesFragment. It also calls it on a captured view that may be null, and on the holder's loadingView before showError is called. The first VodDetailFragment branch even carries a comment reminding the reader that 8 is View.GONE. Nothing is broken. The problem is only that a magic number stands where the framework already provides a named constant.

I am replacing each literal 8 with View.GONE. I am also trimming the comment so it keeps only the part that still adds information, that the spinner is hidden whether or not any items arrived. I could instead add a local constant or a small helper such as hideLoading(). That would add a new name for something Android already names, and it would not match the sibling files, which I am converting the same way: View.GONE and View.VISIBLE inline. View is already referenced in this file for the loadingView fields, so it is probably imported already, but I need to confirm that. PlayerListener2 and ChannelLoader need the android.view.View import added.

Edge cases are limited to making sure I only touch setVisibility arguments. The Toast.makeText duration argument 0 also looks like a magic number, but it is a Toast length, not a visibility value, so I leave it alone here. Some getVisibility() == 0 comparisons elsewhere remain too. For example, ErrorStatusUpdater's check stays as it is in this pass, and one stale comment in ChannelLongClickListener still says "8: View.GONE". The null checks around each view stay as they are, including the branch where the message appears even when the captured view is null.

View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is identical and no test should change. If anything, a UI test that asserted the loading view ends up GONE after both a successful and a failed load, for both fragments, would keep passing unchanged. That is the property worth pinning down.